The Java pop-up callbacks on the Valvi Van finish-info screen do not build, because they reach the fragment's view model through a helper they expect on the fragment class. They need to build again and keep behaving exactly as before when a service type is picked.

In FinishOrderTypeSelectCallback, the code calls ValviVanFinishInfoFragment.viewModelOf(fragment) twice. The first call reads the view model before the service list is handled. The second posts true to loadingLiveData after applyServiceType. But viewModelOf is a top-level function in the fragment's Kotlin file, not a member or companion function. Kotlin compiles it into the file facade class, which is probably ValviVanFinishInfoFragmentKt unless the file sets its own JVM name, and I should check that. So the static call through the fragment class cannot resolve.

I could add a @JvmStatic companion function to the fragment. Pointing the Java callers at the facade class is smaller, though, and leaves the Kotlin side as it is. ValviVanServiceSelectCallback makes the same call and needs the same fix. I also want an extension form for Kotlin callers. Its JVM signature would match the top-level function, so it needs a distinct @JvmName. A compile check of both callbacks matters most. A test should also check that picking an option still applies the type, posts true to loadingLiveData, and still throws ClassCastException for data that is not a FinishOrderServiceType.